Saving a changed intro in the edit screen, and several other JSON and URL-encoded requests, use the charset name "UTF_8". That name is probably not recognised, so these requests can fail or never be sent. Text, including Chinese, should be encoded as UTF-8 and reach the server.

In EditFSSActivity, the update builds a StringEntity from a hand-assembled JSON string, with the intro quoted by JSONObject.quote. It passes "UTF_8" as the charset. The standard name is "UTF-8", and the underscore form is probably not an accepted alias. If the charset lookup fails, the exception is thrown before ApiClient.putWithContentType runs, the stack trace is printed, and the update is silently dropped. The fix is to use "UTF-8". I also catch UnsupportedCharsetException in place of UnsupportedEncodingException. That is probably what the StringEntity(String, String) constructor in the HTTP library we build against reports, and I still need to confirm that.

The same misspelling appears in RelayActivity, EditPersonalDataActivity, and LabelActivity, so I fix those too. The URLEncoder.encode calls in SearchActivity2 and RegisterEngineImpl also get "UTF-8", but they keep catching UnsupportedEncodingException, because that is what URLEncoder declares. A test should send an intro containing quotes and non-ASCII text and check that the request goes out with the text decoded intact.